The hand-maintained navigation Directions classes, including StandardPriceFragmentDirections, fail to compile against the navigation library the app uses. They should build again and navigate exactly as before: the same action ids, the same argument keys and values, and the same defaults.

Right now each private NavDirections data class overrides `actionId` as a `val` and `arguments` as a property with a custom getter. The navigation library in use probably declares NavDirections with Java-style methods, `getActionId()` and `getArguments()`. Kotlin won't let a property override those methods, so these classes don't compile. I could upgrade the navigation dependency to match the property form, but that would likely pull other library changes along with it. So I'll turn the overrides into methods and leave the bodies alone. The Bundle building stays as it is: the Parcelable check comes before Serializable, the `callData` key is unchanged, and `searchType` still defaults to "DEST_ADDRESS".

The same rewrite is needed in the other Directions classes, such as FavoriteFragmentDirections, PaymentFragmentDirections and HomeFragmentDirections. Where a getter carries `@SuppressWarnings("CheckResult")`, the annotation moves onto the function. A test should check that each action id exists in the navigation graph. It should also check that `getArguments()` writes the expected keys, and that the Parcelable or Serializable branch is picked correctly.